On the hotel filter list screen, tapping the location, condition or sort tab before that tab's data has loaded opens a broken or empty panel and may leave the tab showing its pressed background. Each tab should open only once its data is available. If the data is missing, tapping the tab should ask for it again instead of showing an unusable panel.

Right now the tab click handler passes whatever getTabHotelView returns straight to filterBar.show, then sets the pressed background if filterBar.isShowing(). getTabHotelView sends location to getTabHotelRegionView, condition to getTabHotelConditionView (calling initMap on the adapter first if it exists), and sort to getTabHotelSortView. None of these checks whether hotelFilterRequest has filled regionFieldsModel, conditionListModel or sortListModel. If the network request failed or hasn't finished, the panel is built from null data. That probably either crashes or shows an empty panel.

I'll have each branch check its model first. When the model is null, the branch fires the matching request (getRegionFields, getConditionFields or getSortList) and returns null. The click handler then returns early when the view is null, so filterBar.show never runs and the background never changes. The view builders stay unchanged, which keeps the fix small. The check has to come before the conditionAdapter.initMap call. A test should tap each tab with its model null and confirm that no panel opens and the request is made. Tapping again after the model loads should open the panel normally. The hospital tab doesn't go through this path and isn't affected.